Three screens (BindPhoneActivity, BindCodeActivity and LoginCodeActivity) each carry their own copy of the logic that hides the soft keyboard when the user taps outside the focused text field. The behaviour should stay exactly as it is, but live in one shared place so the screens cannot drift apart.

Each of these activities overrides onTouchEvent in the same way. It takes getCurrentFocus() and reads the view's screen position with getLocationOnScreen. It then calls hideIME() unless the focused view is an EditText and the event's raw X and Y fall inside that view's bounds, with both edges inclusive. When nothing has focus, the location stays zero, but the instanceof check fails first, so the keyboard is hidden and the null view's size is never read. All three classes extend BaseActivity, either directly or, I assume, through BaseLoginAct, and BaseActivity already owns hideIME and hideIME(View).

I'll add a public hideIMEOutsideInput(MotionEvent) to BaseActivity and move the check into it unchanged, including the raw coordinates and the inclusive bounds. Each onTouchEvent then calls the helper and still returns super.onTouchEvent. I'm not moving the onTouchEvent override itself into the base class, because that would change touch handling for every activity. BaseActivity will need to import MotionEvent and EditText. BindCodeActivity and LoginCodeActivity can drop their EditText import, while BindPhoneActivity's imports need a check. A test should cover three cases: a tap inside the focused EditText keeps the keyboard open, a tap outside hides it, and no focus at all hides it.